The checkbox row, like the other caption rows and dialogs, calls scene2d widgets through short, unclear method names instead of the libGDX API it uses. That makes it hard to read and to build against the real library. It should use the readable API with the same behaviour. Java callers also need a plain way to lay the row out with the usual default left padding of 40.

Today the constructor calls u().f(Scaling.fill), m(checked) and w().A(50, 50) on the CheckBox, and layout chains b(8).j(30).E(padLeft).v() on the cell. The sibling rows, CaptionRow and the dialogs are moving to the named scene2d calls. Their mapping is consistent: b becomes align, j height, E width, v row. So I give CheckboxRow the matching getImage().setScaling, setChecked, getImageCell().size(50, 50) and align(8).height(30).width(padLeft).row(). The checkbox gets the same alignment, sizes and row break as before. I keep align(8) as a raw number to match the other rows instead of switching to a constant.

The default padding now lives only in the static layout$default, which takes a mask and a marker object and uses 40 when the value-4 bit is set. That is awkward to call by hand. I add a two-argument layout(captionTable, checkboxTable) that forwards 40 and keep the helper so existing callers still work. Tests should pin that the two-argument overload lays out the same as passing 40, and that the initial checked state passed to the constructor shows on the CheckBox.